Playing a sound by its sample id picks the wrong sample once several sound pools are in use. The ids handed out start at 1, so the last id of each pool maps into the next pool and to a wrong local id. Each id should play exactly the sample it was loaded as.

The PlayingSound constructor splits the global sampleId into a pool index and a local id by dividing by and taking the remainder of m.streamsPerPool. That arithmetic assumes ids start at 0, but SoundPool sample ids start at 1. Id 0 never occurs, and the last id of each pool (a multiple of streamsPerPool) lands in the next pool with local id 0. Local ids for the other ids within a pool already come out as SoundPool expects. The fix is to subtract one before dividing, then add one back to the remainder. That yields 1-based local ids inside the correct pool.

The loading side builds global ids from pool index and local id. That code probably needs the matching formula so both directions stay consistent, and it still needs a look. A test should check the boundary ids 1, streamsPerPool and streamsPerPool + 1 and confirm each maps to the expected pool and local id.